The M4 report only says whether the fused native OIT Vulkan pass ran. On hardware where it can't run, nothing checks that its render pass and subpass layout are still correct. The report and its test should show the fused pass's attachments and subpasses even when the pass does not run.

Today the M4 section of the reporter prints the negotiation flag, the subpasses setting and whether VkNativeOitPass.fused is true. The test in NativeOitJobsTest asserts the "did not run" line. On a device without dynamic rendering local read, that line is all we learn. The render pass itself is core Vulkan, so it can be built anyway. I can ask VkNativeOitPass.get for a fixed Spec: D32 depth, three booleans true, the last false. Then I report the attachment count, the main, water and cloud indices, whether a non-zero render pass handle came back, and the phase names. Building it independently of fused is better than waiting for hardware where the pass runs, because it covers the layout everywhere.

The test should pin the exact line. It is 10 attachments, with main at 7, water at 8 and cloud at 9. The render pass must be made. There are 12 subpasses, in the order depth, cull, more depth, water mask, coefficient, then evaluate. The assertion matches only from "insert=false])" onward, so the Spec's record formatting of the earlier fields doesn't make it brittle. Reading private fields reflectively is probably fine for a report.